The slide-out right panel on the funds login screen, and on the other trade screens that use the same panel, gets its width from ATradeApp.timeoutMillis. That value is not a screen measurement, so the panel comes out the wrong size. It should be the screen width less a scaled 50, so a strip of the main screen stays visible while the panel is open.

In onCreate the rightLayout gets RelativeLayout.LayoutParams whose width is ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The name says it holds a timeout in milliseconds, so using it as a pixel width is probably a mix-up. Every sibling activity has the same expression, and some of their comments already describe the panel as "narrower than the screen". ATradeApp.screenWidth is the field that matches that intent, and the fix is to use it in place of timeoutMillis while keeping the scale(50) margin. I also need to update the comment so it names the new field.

Other screens note that their slide distances are read back from getLayoutParams().width. That is probably true here as well, so fixing the width should also fix how far the panel slides. One risk is screenWidth being zero or unset at this point, so I still need to check where ATradeApp fills it in. The same replacement has to go into every screen that builds this panel. A test should open the menu and check that the panel width equals screenWidth minus scale(50).